The floating-window answer views use raw integer literals for Android framework constants: gravity values like 17 and 53, orientation 0, text color -1, text size unit 1, layout size -2, and key action/code 0 and 4. Readers have to decode these from memory, and comments exist only to explain what the numbers mean. I want these views to spell out the named framework constants, so the intent is obvious and the code is easier to review and change. Layout, appearance and back-key handling must stay exactly as they are now.

FlowCropView builds its close pill in code, and it passes magic numbers everywhere. The pill's LinearLayout gets gravity 17 and orientation 0. The label TextView gets color -1, text size unit 1 at 12, and wrap-content params written as -2, -2. The pill's FrameLayout params use gravity 53, and one sentence of a comment exists only to say that 53 means TOP|RIGHT. In dispatchKeyEvent, the back handling checks getAction() == 0 and getKeyCode() == 4. All of these are correct, but none say what they mean.

I want to swap each literal for its named equivalent, so behavior stays the same. 17 is Gravity.CENTER. 0 for orientation is LinearLayout.HORIZONTAL. -1 as a color is Color.WHITE. 1 for the text size unit is TypedValue.COMPLEX_UNIT_DIP. -2 is WRAP_CONTENT, and 53 is Gravity.TOP | Gravity.RIGHT. In the key check, 0 is KeyEvent.ACTION_DOWN and 4 is KeyEvent.KEYCODE_BACK. This needs imports for Color, TypedValue and Gravity. Once the gravity is written out, the "Gravity 53 is TOP|RIGHT" sentence is redundant, so I'll cut it. The rest of that comment stays, because it explains the 96x32dp size and the status-bar-adjusted 27dp top margin.

I'll keep TOP | RIGHT rather than switching to TOP | END. The params use setMarginEnd, so END might look more consistent. But that change would move the pill in RTL layouts, and this task is meant to change nothing visible. The same goes for reusing FrameLayout.LayoutParams inside a LinearLayout. It looks odd, but it's existing behavior, and I'm not touching it here.

I'll do the same cleanup in the sibling views in this package:
- FlowGuideDialog: orientation, match/wrap params, bottom gravity and dip text sizes.
- FlowImageViewer: its back-key check and match-parent params.
- FlowPopWebViewHolder: its match-parent params.
- FlowPopWebViewLayer: visibility values 0 and 4, which become VISIBLE and INVISIBLE.
- FlowResultWindow: its transparent background.

Some literals in these files aren't framework constants I can map with certainty, like setStatus(1) on AnswerAssistManager, or setMinimumScaleType(6) in the image viewer. I'll leave those alone.

Since this is a pure rename, a test should pin down equivalence:
- the pill's LayoutParams gravity still equals 53, and the layout still centers its children horizontally;
- the label is white at 12dip;
- an ACTION_DOWN back event still returns true and runs the reset and status path;
- the matching ACTION_UP still falls through to super.